The view binding classes, including DialogGuideScanBinding for the dialog_guide_scan layout, implement an unclearly named interface, k2.a_2, and find their child views through an equally opaque helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does without digging elsewhere. They also cannot easily fit them into code that expects the standard AndroidX view binding types. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup, with no change to which views are required, their types, or how a missing view is reported.

Right now DialogGuideScanBinding declares that it implements a_2 from the k2 package. Its bind method walks a labelled missingId block that looks up each child by id through b_2.a(rootView, id). Those children are the three Groups (group_chinese, group_english, group_scan) and the ImageViews iv_chinese_library, iv_chinese_pop, iv_english_library, iv_english_pop, iv_scan and iv_scan_pop. Each result is cast, null-checked, and on the first null the code breaks out so that the earliest missing id is the one reported. The structure is sound. The trouble is only that the two dependencies have names that say nothing, so the class reads as if it relied on something private instead of the usual view binding runtime.

The fix I want is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. As far as I can tell from the call sites, b_2.a takes a root view and an id and returns the found view or null. That matches findChildViewById, so the null checks and casts can stay exactly as they are. I am not keeping a local wrapper with a readable name. The standard types are what other code and libraries expect, and a wrapper would just add another layer to explain. The interface methods the class already provides, probably getRoot returning the ConstraintLayout, still need a look to confirm they satisfy ViewBinding's signature.

This is not a one-file job. The same pattern appears in RecyItemCommonCardBinding, FragmentPairedReadingBinding, FragmentListenerBinding and other bindings. Several of those also refer to ids through R.ViewIds instead of R.id, and those references need to move to R.id in the same pass. This file already uses R.id, so only the imports, the implements clause and the lookup calls change here. In FragmentPairedReadingBinding, the optional lookups for iv_scan, rl_search and temp_view1 must stay unchecked and must not assign id, so the error message still names a required view. The project also needs the viewbinding artifact on its classpath, which I should check in the build configuration.

A test should pin down the unchanged behaviour. Binding a fully populated dialog_guide_scan hierarchy should give non-null fields of the right types. Removing any single required view should make bind throw with that view's resource name. Removing two should report the earlier one in lookup order. For the paired-reading binding, leaving out the optional views should still bind, with those fields null.